The lab admin has no way to end every team member's active session at once. From the My Team screen, the admin should be able to log out all members after confirming. Members' tokens stop working, and the admin's own session stays active.

In the existing MyTeamTest, the admin opens a member from the team screen and suspends them, and a non-admin is refused with "Only the lab admin can manage the team". Nothing covers a bulk logout. The need is an admin action, reached by clicking roleText on MyTeamBinding2, that asks "log out all members?" and on confirmation shows "All members are logged out". The cheapest way to prove it works end to end is to log Karim in first through HomeSession.logIn, then run the flow as admin 1011111111.

The test should pin down two things. First, Karim's token no longer resolves to a user in the backend state. Second, the admin's own token still maps to user id 1, so the action cannot simply wipe every session. For the second check I need the admin's raw token. I plan a small bearer() helper that reads it through getBearerToken on the session component's pref and strips the "Bearer " prefix.